Each composable that remembers a value keyed on its inputs repeats the same steps inline: read the slot, rebuild the value when an input changed or the slot is empty, store it, and close the group. I want that block to exist once and be shared, so the copies can't drift apart.

In CardContent the click handler is remembered by hand. After composer.T opens the group and the inputs are compared with composer.i, the code reads composer.I(). If inputsChanged is set or the slot holds the empty sentinel R.n_2.a, it builds a new SelectItemClick and stores it with composer.d0. Then composer.q(false) closes the group. The same block appears in CalculatorButtons, LanguageOptions, ThemeGrids, HeaderContent and twice in ScreenUtils. Only the factory expression and the variable names change between copies.

I'll put the shared tail in ComposeUtils as remembered(composer, inputsChanged, factory). The factory is a U6.a_2, and it is called only when the value has to be rebuilt. The caller still calls composer.T itself and still works out inputsChanged, so group keys and the comparison order stay exactly as they are. The one thing that must hold is laziness: new SelectItemClick must not be built on a recomposition where nothing changed. A test should check that the same instance comes back until an input changes or the slot is empty, and that the group is always closed.